Each desktop UI test file writes its own helper for waiting until some text appears, and the timeouts differ: 5 seconds in some files, 10 in others. The same event fixtures are also copied between files. We want one shared wait and one shared set of fixtures across all UI tests, so that the waits behave the same everywhere and there is only one place to maintain them.

In RootTest, the check that a configured device lands on the main screen uses an inline waitUntil with a 10_000 ms timeout that polls onAllNodesWithText("Select an event"). The other test files repeat this idea under different names: waitText, waitForText, and a top-level shows in the tickets test package that waits only 5000 ms. The event selections are copied the same way. The waits are needed because string resources load asynchronously, and each file picked its own timeout.

I'm moving shows and the fixtures into the eu.dalmedex test support file next to TestApp and settling on 10 seconds, the more generous of the two timeouts. Here I only need to import eu.dalmedex.shows and replace the inline wait. The following assertion, that no "Set up" node exists, has to stay after the wait, so it only runs once the main screen has rendered.